When InsertIdrogramma is given an invalid request, such as two hydrographs with only one type, it rejects it and stores nothing. It only prints a stack trace, so the caller cannot tell the insert failed. Callers need a real failure to react to, and the test should check that the rejection is reported.

Right now the full InsertIdrogramma overload in CIdrogrammiSupplier catches ExpException, calls printStackTrace, and returns normally. Its two shorter overloads delegate to it, so they hide failures too. The test that sends three value rows with a single type only checks that nothing is stored: the TimeSeries stays null and the threshold stays at 250. It never checks whether the caller was told anything. Swallowing the exception is the root cause. I could return a status flag instead, but the method already works with ExpException internally. Rethrowing it after the print keeps the log line and makes the failure visible to callers.

Rethrowing means ExpException goes into the throws clause of all three overloads. Any callers that do not handle it yet will stop compiling, so those still need a look. The test should wrap the mismatched-types call in assertThrows(ExpException.class, ...). It should still confirm that no time series was written and that the max threshold is unchanged.